The /saf dimension command handlers are cluttered with dead code. Both the tungblock and tungrooms branches read the source position into x, y and z and work out a facing direction, but none of these values is ever used. Only the world and the entity are passed to the send procedures. The root literal also carries a redundant cast, and two imports exist only to serve it. This noise makes the handlers harder to read and produces unused-variable warnings. The cleanup should remove it without changing how the command behaves, what permission it needs, or what it returns.

Right now each executes lambda gets the Level through getUnsidedLevel() and then reads getPosition() into x, y and z. It fetches the entity and, when there is no entity and the world is a ServerLevel, swaps in a FakePlayerFactory player. It then sets direction to Direction.DOWN, or to entity.getDirection() when there is an entity. After all that it calls TungDimensionSendProcedure.execute(world, entity) or TungroomsDimensionSendProcedure.execute(world, entity). The comment in the tungblock branch already admits that x, y, z and direction are never passed on. The registration also casts Commands.literal("saf") to LiteralArgumentBuilder<CommandSourceStack>, which looks unnecessary, since Commands.literal should already return that type.

I plan to delete the unused locals and the cast, along with the imports for LiteralArgumentBuilder, CommandSourceStack and Direction, which nothing else in the file needs once they are gone. One other option is to feed the coordinates and direction into the procedures so the values get used. That would change the procedure signatures and probably their behaviour, and nothing asks for that. Removing the dead reads is the smaller change. The stale comment about the unused reads goes as well.

The removed calls should have no side effects worth keeping. getPosition() is a plain accessor, and getDirection() only runs on a non-null entity. The fake-player fallback, the requires(s -> s.hasPermission(4)) gate and the return value all stay exactly as they are, including the existing behaviour of returning 0 whether or not the teleport happens. I will check that the generic type still infers cleanly at the register call without the cast. I also still need to check whether other command classes follow the same pattern and are meant to get the same cleanup.

A test, or a manual check, should confirm the file compiles without warnings. It should also confirm that /saf dimension tungblock and /saf dimension tungrooms still teleport a player as before, still fall back to a fake player when run from the console on a server level, and still need permission level 4.